Circle's random spawn height is computed with redundant arithmetic that makes the range hard to read. Nearby classes have similar noise: a needless float cast and boxed Float parameters. Tidy these up so the intent is clear, with spawn behaviour unchanged.

In Circle, RandPosition is nextInt(Math.round(MainState._DisplayHeight) - 1 + 1) + 1. The "- 1 + 1" cancels, so the bound is just the rounded height, and the result runs from 1 to that height inclusive. The form probably follows the "max - min + 1, then + min" pattern used by the radius line, with min set to 1. I drop the cancelling pair rather than keeping that template shape. With min fixed at 1, the shorter expression states the range directly and gives the same bound and offset. Neither form guards against a zero or negative rounded height, so nothing changes there.

The same tidy-up covers Target, where the explicit float cast around an int expression is redundant. It also covers Player.Init and PlayerLine.Init, which take a Float and will take a plain float. Any caller that passes a boxed or possibly null value still needs a look. A test with a seeded Random should confirm that Circle produces the same values as before and stays within 1 to round(height).